On the news listing screen, every filter change starts another collection of the news list. Old collectors are never stopped, so several collectors stay alive at once, each pushing paging data into the same adapter. I want only the most recent subscription active after a filter change, so the list shows the current filter's results.

Right now subscribeNewsListing launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.newsList and calls adapter.submitData for each emission. The scope ends those coroutines when the view is destroyed. While the view is alive, though, nothing cancels the earlier one, and the comment even says each call after a filter change starts another collection. Stacked collectors all call submitData on the one adapter, which probably causes flicker or stale pages and wastes work.

I'll keep a nullable Job field on the fragment, cancel it, and store the newly launched job in its place. This is simpler than moving the filter handling into the view model with flatMapLatest, and it keeps the existing call sites. On the first call the field is null, so the cancel does nothing. After the view is recreated, the old job is already cancelled with the old lifecycle scope, so cancelling it again does no harm. A test should check that several filter changes leave exactly one active collector, and that only the latest data reaches the adapter.